Toast and logging helpers are scattered across the app. The same toast call comes from `AppUtils` classes in several packages (`common`, `util`, `app.util`). Logging goes through `util.Logger` in some places and `LogUtils` in others, with differing method names. The crop-image screen uses one set of these and the live, login, comment and input-filter screens use others. That makes behaviour hard to reason about and blocks removing the old classes.

Every screen, starting with the crop-image activity, should show toasts and write logs through one shared string/toast helper and one logging helper in `app.util`. What users see must not change.

Today the crop-image activity imports `common.AppUtils` for toasts. It calls `AppUtils.showToast` in five places:
- when the intent lacks the `mCropUri` extra,
- in the load task's `onException`,
- when the loaded bitmap comes back unusable,
- in the crop task's `onException`,
- in the crop result's failure branch.

It also logs through `app.util.LogUtils`, using `LogUtils.error` when decoding the stream fails and `LogUtils.debug` for the saved crop URI. Other screens do the same jobs through different classes. The live activity uses `util.AppUtils` and `util.Logger`. The password and emoji filters use `app.util.AppUtils`. Login and the comment dialog use `util.AppUtils`. The need is consolidation. The same tiny operations live in several places, so no single helper can be relied on or retired.

I'm routing every toast through `app.util.StringUtils.showToast`. The other call sites already move there, including the string checks `isEmpty` and `isEqual`, so one class owns both text checks and toasts. On logging, I'm standardising on `LogUtils.e` for errors and `LogUtils.log` for debug-level output. That matches what the live activity is switching to in place of `Logger.e`.

One option the code suggests is to keep `common.AppUtils` here and only repoint the other screens. That would leave exactly the split this work is meant to remove. Another option is a fresh wrapper class, but `app.util` already holds `LogUtils`, `BitmapUtils` and `PathUtils`, so putting the toast helper there fits the existing layout.

Edge cases are mostly about equivalence. I still need to check that `StringUtils.showToast` accepts a Context and a String the way the old helper did. Every call here passes either the activity or `CropImageActivity.this` from inner task classes. The two toasts in the background tasks' `onException` paths could run on a worker thread, depending on how the task base class dispatches them. The new helper probably needs the same threading behaviour as the old one, and I should confirm that rather than assume it.

For logging, I need to check that `LogUtils.e` has an overload taking a tag and an `Exception`, since the decode failure passes `e1` directly. I also need `LogUtils.log(String, String)` to exist. The behaviour after the missing-extra toast and the finish calls stays as it is; I'm only swapping helpers.

Beyond this file, every remaining user of the old `AppUtils` variants and of `util.Logger` has to move before those classes can go. Some files in this effort are outside what I'm touching directly, so a project-wide search for the old imports is needed.

A test should pin down the user-visible behaviour. A missing crop URI still shows a toast. A failed image load shows the `mine_pic_load_fail` text and closes the screen. A failed crop shows `mine_pic_crop_fail` and resets `cropping`. Beyond that, the module should build with no reference to `common.AppUtils`.